Tapping a comment in the comments preview list always reports position 0, whichever comment is tapped. The click should report the position of the comment the user actually tapped, so that actions taken on the click apply to the correct item.

CommentsViewHolder has a public int position field, and its own doc comment admits that onBindViewHolder never assigns it, so any click that reads it gets the default 0. The fix is to store the bound position on the holder in onBindViewHolder. I set it right after the early return for a null or empty mCommentBeanList and before fetching the ProfileCommentBean. That matters because the method later skips comments that have no user item, and the holder should still carry the right position for those. I also update the field's doc comment, since it currently describes the bug.

Another route is to read getAdapterPosition() inside the click handler and drop the field, which holds up better when items move without a rebind. I keep the field because the click code probably already reads holder.position, and assigning it on every bind is the smallest change. Recycled holders are covered because each bind overwrites the value. A test should bind several positions and check that a click on each one reports its own index, not 0.